The research landing screen's twinkling stars are meant to never blink the same star twice in a row, but they sometimes do. The repeat guard also sometimes moves a pick that was not a repeat. Consecutive blinks should always land on different stars.

Each tick draws a value from 1 to 12 with `nextInt(1, 13)` and stores `currentIndex` as `randomValue - 1`. That makes it a zero-based record of the star that just blinked. The repeat check then compares the one-based pick against this zero-based index. So it bumps the pick for the star just below the previous one, and a true repeat goes through untouched. When 12 is bumped to 13, the default case blinks star1, but `currentIndex` becomes 12. That no longer matches what actually blinked.

I keep the zero-based storage and compare the pick against `currentIndex + 1`. I also record 0 whenever the value goes past 12, so a wrap to star1 is remembered as star1. I prefer this to changing what `currentIndex` means, because other code in the view may read it; that still needs a look. A test should feed fixed random values, such as 5 then 5, and 12 then 12 then 1. It should check that the star never blinks twice in a row and that a wrapped pick is tracked as star1.